The pinch-and-drag gesture handler for the image carousel no longer fits how the rest of the screen holds its state. Callers keep scale, offsets and container size in the project's own state holders rather than Compose's mutable state types, and they pass a non-generic StateHolder for the zoom/scroll state. The offset helper functions also need to resolve from where they actually live. As a result the handler won't compile against its callers. It should accept the state objects callers already have, while keeping its zoom and drag behaviour unchanged.

Right now `CarouselSettler` takes `MutableFloatState` for scale and both offsets, `MutableState<IntSize?>` for the container size, and a `StateHolder<o.D0_2?>` for zoom. During a single-pointer drag it calls `setOffsetX` with `offsetXState.floatValue` plus the drag delta. It then reads `zoomState.state.value` as a typed scroll state. It calls `setOffsetY` only when that state is non-null and cannot move in the drag's vertical direction, checked through `c()` for downward and `a()` for upward drags. The mismatch is that the call sites and the offset helpers work with `I.f0_2` and `I.c0_2` holders and an untyped `StateHolder`. Those names are unclear, but they are what the rest of the code uses. So I'm retyping the parameters to match rather than adding conversions at each caller.

Because `StateHolder` loses its type argument, `state.value` no longer carries the `o.D0_2` type. I'll cast it at the point of use to the nullable type, so a null value still skips the vertical move as before. A value of some other type would now fail at runtime instead of at compile time. I'll import `setOffsetX`, `setOffsetY` and `applyZoomOffset` from `app.jobs.SignupUiKt` and drop the Compose state and `IntSize` imports.

I still need to confirm that `I.f0_2` exposes `floatValue` and that `I.c0_2` works with however the rest of the function reads the container size. A test should pin down three things. A horizontal drag shifts offset X by the delta. A vertical drag moves offset Y only when the scroll state can't take that direction. A null scroll state leaves Y untouched.